Many REST handler methods in SchedulerTaskRest and similar classes assign the result of a ViewUtil call to a local DocAndView variable, only to return it on the next line. These throwaway locals add clutter and trigger static-analysis warnings. The handlers should return the ViewUtil result directly, with identical behaviour.

In SchedulerTaskRest, startTaskJob builds a success view from the result of SchedulerContext.startTaskJob and keeps it in a local docAndView before returning it. The run-now handler does the same after SchedulerCache.addRunNum, and the export method does it with a dv variable holding ViewUtil.getFileStreamView for the .bson stream. None of these variables is used again, so they only add noise and are the kind of "immediately returned local" that linters flag. The fix is to return the ViewUtil call directly. Evaluation order stays the same, since the call still runs after all earlier side effects such as addRunNum.

The same pattern appears in ETLDataFileRest, ModelDataMgrRest, ActionUrlConfigRest, RdbDataModelRest and MongoDataModelRest, so I'm applying it across all of them in one pass. Nothing else needs to change. The DocAndView import probably stays, because the return types still use it. Existing endpoint tests should keep passing unchanged. There is no new behaviour to pin down, only that the responses stay identical.